ProfileFragment is hard to read and maintain because most of its callback and factory parameters have unclear names such as str, str2, str3, str4, z and i. With them, you cannot tell what a value means without tracing the caller. This matters most for the overloaded showMessage methods, showShareDialog, whose four strings are easy to confuse, and showError, which actually builds the new-chat confirmation. I want every parameter to say what it carries, with the comments that refer to them updated to match. Runtime behaviour, intent extras and bundle keys must stay exactly as they are.

Today the fragment's methods take positional names that say nothing. newInstance(String str) stores str under "profile_id". onCodeEntered(str, str2, i) forwards the first two to presenter.showConfirm. showMessage(boolean z, String str, int i) switches between the list and the empty text, and loads drawable i as the top compound drawable. showShareDialog passes four anonymous strings and a boolean straight into SharePopup. showStoryComment, showStoryLike and showStoryState put z and str into intent extras such as "actionReaction", "ispublic" and "catName". The comments in showError and showMessage(boolean, ...) even refer to str and i, so they read as cryptically as the code.

The need is purely readability. Each value has a clear meaning that I can read off how it is used. str in newInstance is the profile id. In showError it fills the placeholder of the NEW_INDIVIDUAL_CHAT_MSG text, so it is a full name. In showProfileInfo the three strings go to setId, setName and setLastName. In showShareDialog they line up with SharePopup's event id, subject, text, link id and a web flag. The boolean in showMessage means the list is empty, and the int is a drawable id. The booleans in showStoryLike and showStoryState become the "ispublic" extra. The one in setHeaderVisible chooses whether the fab is shown. I take the names from those uses, so id, type and isEvent go on onCodeEntered, title and message on the two-string showMessage, and so on.

The code also suggests a larger cleanup. Names like showError, showWarning and showTitle do not match what they do. showError opens a chat confirmation, showWarning sets the toolbar title, and showTitle starts a search. Renaming those methods would be tempting, but they are overrides, so the interface and probably the presenter would have to change as well. That widens the change well beyond one file. Parameter names in an override can differ freely from the interface's, so renaming only the parameters stays local and cannot break any caller. I rename the onSelectionMade argument and its lambda in showItems to selection for the same reason. The inner dialog lambda in showError keeps its (dialogInterface, i) parameters because they are the listener's own.

Edge cases are mostly about shadowing and capture. Names like text, title, id and message must not hide fields used in the same method. The bodies reach the fragment's state through this.binding and this.presenter, so that risk looks low, but I still want the compiler's view on it. Any parameter captured by a lambda must stay effectively final, and none is reassigned. All string keys stay untouched, including "profile_id", "catName", "actionReaction", "ispublic", "text", "area" and "coworker". The logic also stays as it is: the early return in showMessage when not empty, the null check on the loaded drawable, the isEmpty guard before "catName", and the getActivity() checks.

Nothing else has to change, apart from the two comments that name parameters. Those now speak of drawableId and fullName so they stay accurate. The setHeaderVisible comment still says the false branch calls h(). I leave it, since it does not mention the renamed parameter, though it may deserve a look later.

Since behaviour must not move, a test should pin down the observable results rather than the names. newInstance should still put the given id under "profile_id". showStoryComment should leave "catName" out for an empty or null name and include it otherwise. showMessage(true, ...) should hide the feed list, show the empty text and set its text, while showMessage(false, ...) should do the reverse. A clean compile against the interfaces is the main check that nothing else moved.